The profile picture on the home tab is loaded through Glide with opaque short method names (b_2, h_2, c, m, i, h, e, t) and a stack of casts, so nobody can tell what the request does. Rewrite it with Glide's readable public API, keeping the same behaviour: same URL and prefs key, user2 drawable as placeholder and error image, 150×150 size, same target view.

Today the home tab's J(View) builds its image request as a chain of single-letter calls wrapped in repeated (h_2) casts. The existing comment and the other call sites tell me what each letter means. The b_2 class is the Glide entry point, and c(N()) obtains the request manager. The m() call takes the URL built from the "bbcjsbuyte73tfrprofilendpicbdhwuyt3y3" preference, defaulting to "-". Then i() sets the placeholder, h(150, 150) sets the size, e() sets the error drawable, and t() loads into profileImage. The doubled c(N()).c(N()) is unclear, so I treat it as a single Glide.with(N()).

I'm mapping this one-to-one onto Glide.with, load, placeholder, override, error and into. I'm not restructuring it or sharing a helper with Tab_profile, because the same mechanical translation is happening in the other Glide call sites and they should read alike. From load() onward the fluent API returns RequestBuilder, so the casts disappear. The imports switch to Glide and RequestBuilder, and the comment should name placeholder() and error() instead of i() and e(). The "-" fallback still produces a URL ending in "/-", and I leave that as it is.

To check the change, I'd confirm on the home tab that the placeholder appears while loading, the same drawable shows on failure, and the image is requested at 150×150.